When loading chat messages fails after a pull-to-refresh, the refresh spinner on the chat list keeps spinning forever. Only the error toast appears. The refresh indicator should stop whether the load succeeds or fails, so users are not left with a stuck header and can pull to retry.

In ChatLoadTask.onComplete, stopRefresh is called only inside the success branch, where e is null. When the load throws, the method goes straight to AppUtils.showToast with R.string.failedToGetData. It never checks refreshListView.getPullRefreshing(), so a pull-to-refresh that ends in an error leaves the header stuck in the refreshing state. The fix is to move the getPullRefreshing/stopRefresh check above the e == null branch so it runs on both paths. I am keeping the guard rather than calling stopRefresh unconditionally, because plain loads should still leave the header alone. The error path should otherwise stay the same: the list is left untouched and the toast is still shown.

Some other callers may also assume stopRefresh only happens on success; that is worth checking. A test should pin down that on a failed load with pull-refreshing active, stopRefresh is called and the toast appears. It should also check that on a failed non-pull load, stopRefresh is not called, and that success behaves exactly as before.